In the settings screen, switching off the information consent greys out and unchecks the ad toggle and turns the notification flag off. The backend, however, keeps one of the two consent values at "Y". The stored consent should match what the user sees: both withdrawn.

The test pins the present behaviour. After `info.performClick()` and waiting for `ad` to become disabled, it expects `backend.consent(uuid)` to be {"N", "Y"}. It also expects `ad` to be unchecked and `notiFlag` to be false. So the server still holds a "Y" for a choice the screen shows as off. The settings code probably sends only the toggled consent and changes the dependent ad switch locally without reporting it. I will make withdrawing info also report the ad withdrawal, so the expected array becomes {"N", "N"}. I will keep the dialog checks that follow as they are.

The `click` helper calls `performClick()` on any view, even a hidden one. That can make a test pass for something a user could never do. I want it to first assert `isShown()` with a "not shown" message, so every pressed control is one the user can reach. Any existing test that clicks a hidden view will then fail and needs a look.